The hand-written binding classes, such as the one for dialog_room_guardian_mic, look up their child views through a project-local helper instead of the lookup the AndroidX view-binding library already provides. Usage is also uneven: some classes cast the result and others rely on a generic return. I want every binding class to use the library's standard child-view lookup in the same way, so these classes match what the view-binding tooling expects and stop depending on a private helper. Behaviour must not change: a missing view still reports its id, and a wrong type still fails loudly.

Today the bind method of DialogRoomGuardianMicBinding walks ten ids, from rl_jin through tv_yin. For each one it sets id, calls ViewFinder.findView(rootView, R.id.…), casts the result to RelativeLayout or TextView, and breaks out of the missingId block on null so that the shared error path can name the missing id. The other binding classes follow the same pattern. Some of them cast the result and some assign the generic return directly. That mix comes from depending on a helper in the views package whose contract lives only in this project.

AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type. Switching every call site to it removes the explicit casts and gives all binding classes one lookup. I am keeping the labelled-break structure, the per-view id assignment and the order of the checks exactly as they are. That way the missing-id reporting and the rule that later views are not checked after a failure stay intact. I considered keeping ViewFinder and only making the casts uniform, but that would still leave the project maintaining a private duplicate of a library function.

There is one semantic point I have to check. findChildViewById searches the children of rootView and does not match rootView itself. If ViewFinder.findView probably behaved like a plain findViewById, it could have returned the root when the root carried the id. I need to confirm that none of rl_jin, rl_tong, rl_yin or the tv_ ids is on the root of dialog_room_guardian_mic. The other layouts need the same check. The private top-list binding already takes its root by casting rootView rather than by lookup, which is consistent with this. The comment about ClassCastException stays accurate, because the generic assignment still performs a checked cast at the call site when the type is wrong.

Beyond this file, every binding class that imports views.ViewFinder needs the same treatment, including the down-mic, my-skill merge, background-upload, capsule-toy award and private top-list bindings. The module must also depend on a viewbinding library version that includes ViewBindings, and that needs a look in the build configuration. Once nothing imports ViewFinder, it can probably be removed, but I will search for other callers first.

A test should inflate dialog_room_guardian_mic and check two things: that bind returns an instance whose ten fields are the expected non-null views, and that getRoot is the inflated root. A second test should take a layout with one required id removed and confirm that bind throws the missing-view error naming that id. A third case, with an id attached to a view of the wrong type, should still produce ClassCastException.